The multipart upload method in HttpMultipartUploadPost builds an extra file entity that is never attached to the request, and imports a class used only for that. This dead code is misleading and clutters a method already being touched. Please tidy it up without changing what gets uploaded.

In the upload try block, the method creates a CustomMultipartEntity, then a FileEntity for the same file with an "application/octet-stream" type, and then adds the file as a FileBody part keyed by type.toString(). Only the multipart entity reaches httpPost.setEntity. The FileEntity is built and dropped, so the request body never sees it. It only suggests, wrongly, that the file goes up as a raw octet stream. I could wire that entity in, but it would replace the multipart body and break the part-naming the server probably relies on. So the right move is to delete the local and its FileEntity import.

FileBody and CustomMultipartEntity stay as they are, so request behaviour shouldn't change. The file should still compile cleanly once the import is gone. A test should check that the posted body is multipart, with one part named after the type holding the file's bytes.